FlowRowComposable, like the other content renderers, can only be used where a ContentRenderer is expected. It also needs to be accepted where the three-argument V4.f_2 function type is expected, with calls through that type behaving exactly like the existing invoke. This lets callers of that interface use these renderers without adapters.

FlowRowComposable implements only ContentRenderer today. Its three-argument invoke takes the receiver scope, the composer and the changed flags, and draws either the skill chip flow row (kind 0) or the per-language source entries (kind 1). Code typed against V4.f_2 calls its method d with three Objects, so it can't take this class. The same gap exists across many renderers, including ComposableKind, IdvStepContent, StepIndicator, CountLabel and ItemListComposable, and all of them get the same treatment.

I'm adding V4.f_2 to the implements list and a final d(Object, Object, Object) that just forwards to invoke. That keeps one source of behaviour and avoids copying the rendering body. I'm not changing ContentRenderer itself, because other implementers may not want the extra name. A test should check that d and invoke return the same result and have the same effect on the composer for the same arguments. I still need to look at other ContentRenderer implementers that aren't covered yet.